The settings screens look up their layout and view identifiers through a hand-kept indirection, AppResources2.Layouts and AppResources2.ViewIds, instead of the identifiers the Android build generates. The notification settings fragment is one of several screens that do this, along with the chat settings, wallpaper picker and help screens. Keeping two sources of identifiers risks drift between the layouts and the code and makes these screens harder to read and maintain. The notification settings screen should resolve its layout and every view it touches straight from the generated resource identifiers, with no change in what the screen does.

Right now onCreateView in NotificationSettingsFragment inflates fr_settings_notifications through AppResources2.Layouts. Every findViewById goes through AppResources2.ViewIds. That covers the checkboxes for conversation tones, vibration, group, group mentions, titles and sound, their row containers such as conversationTonesCont and soundCont, the title and hint TextViews, and the soundPickerCont and divider views. Around those lookups the method reads theme colors and settings through ReflectiveLoader calls and wires listeners like ThirdOptionListener, CheckBoxToggleListener and OwnerClickListener6.

The problem is the extra layer. AppResources2 is a separate list of identifiers that has to agree with what the resource compiler produces. If someone renames a view in the layout XML, the generated R.id entry changes and the compiler reports any stale reference. A hand-kept constant can quietly point at the wrong id, and findViewById then returns null or the wrong view at runtime. Referring to R.layout and R.id directly ties every lookup to the layout it belongs to.

I'm changing this fragment together with ChatSettingsFragment, WallpaperPickerFragment, HelpFragment and probably other screens that use the same indirection. That keeps the codebase consistent rather than half-migrated. I could instead make AppResources2 forward to R, but that keeps the indirection alive for no benefit. I'm leaving the reflective lookups, listener classes and color assignments exactly as they are. Each call site only swaps its identifier expression, which keeps the change mechanical and easy to review.

Since this is a rename of references, what matters is that each name maps to the same resource it did before. I need to check that every name I use exists in the notification layout under the same spelling. That includes the snake_case ones like settings_conversation_tones_title and settings_sound_picker_hint, and the camelCase ones like enableGroupMentions and titlesCont. The divider id is generic and may appear in other layouts, but R.id merges same-named ids, so the lookup still resolves within this inflated view. soundPickerCont is looked up twice, once to hand to CheckBoxToggleListener and once to attach OwnerClickListener6. Both should use the same R.id so the toggle hides and shows the same row that opens the picker. Nothing else is meant to change: the casts to TextView, the order of the listener wiring, and the theme fields bubbleInset and bubbleGlow all stay as they are.

Other things need a look too. Once no caller uses AppResources2.Layouts or AppResources2.ViewIds, those nested holders may be dead and could be removed. That only works if every remaining screen in the project has been migrated, so I'll search for leftover references first. I should also confirm that R is importable from this fragment's package. If the generated R lives under a different package, each migrated file needs the right import.

For testing, a UI or Robolectric test that inflates the fragment should check that each toggle exists and is a CheckBox. It should check that tapping the row container flips the same checkbox as tapping the box itself. Toggling sound should show and hide soundPickerCont and divider together. The title and hint TextViews should pick up the theme's bubbleInset and bubbleGlow colors. Any null from a lookup would surface as a crash in onCreateView, so just inflating the fragment already covers much of the risk.